The conversation data class no longer compiles against the chat utilities and database helpers. The deleted/top state checks and the int-boolean converters it calls have been renamed elsewhere. It needs to follow the current names so that converting old conversation records into the stored conversation entity builds again. The flag values it stores must stay the same.

The companion of IMConversationData converts old Conversation objects into the stored entity. It imports isStateDeleted and isStateTop from ChatIdUtil's package and calls them as functions on the source, and its private helpers toTrueFalseBoolean and toTrueFalseInt call IMDatabase.intToBoolean and booleanToInt. Those names are now stateIsDelete, stateIsTop, intToBool and boolToInt, with the state checks read as properties. The new repository already calls IMDatabase.boolToInt(true) when it marks a row deleted, so this class has to use the same names.

I am keeping the private wrapper helpers and only pointing them at the renamed IMDatabase functions. That keeps the rest of the file as it is, instead of inlining every call. I still need to check that stateIsDelete and stateIsTop mean exactly what the old functions meant, so the delete and top columns come out the same. The rest of the project also needs a look for leftover uses of the old names. A test should convert a Conversation marked deleted and pinned, and check that both columns hold the true value, and that an unmarked one stores false in both.